The status-diffing block in PostSorterStatusManager uses a local variable named oldTagrgetStatus, a misspelling of "oldTargetStatus". It holds the cached target status for a device. The typo appears several times in the branches that decide whether to report a device as newly added, changed, or unchanged. It makes the code harder to read and search, and it clashes with the neighbouring newTargetStatus. Please correct the spelling throughout this block. Behaviour must stay exactly the same.

The loop reads the cached status for each deviceKey from sorterStatusInfos into a local variable. If the entry is null it normalises it to an empty string. It then compares that value with newTargetStatus. On a full send (isAll), or when the cached value is empty, it calls handleAddJson and stores the new status. When the two statuses differ, it builds a "happen" item from the new status and a "disappear" item from the old one with buildSorterItemJson. The local is spelled oldTagrgetStatus, which is just an extra-letter typo. Anyone grepping for "TargetStatus" misses it, and it reads badly next to newTargetStatus.

The fix is a plain rename to oldTargetStatus at every use inside this method. That covers the declaration, the null normalisation, the isEmpty and equals checks, both handleAddJson calls, and the buildSorterItemJson call for the disappear item. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I'll still check the rest of the class for a field or another local that is already named oldTargetStatus, since a clash could shadow it or fail to compile. I'll also look for other places in the class with the same misspelling. I'm not changing any comparison, argument order, or the put into sorterStatusInfos, so the null-as-empty handling and the full-send path behave as before.

No new test is strictly needed for a rename. The existing behaviour worth pinning down is this: a device with no cached entry is reported as added even when the send is not a full send. A changed status produces both a happen item and a disappear item built from the old value. An unchanged status produces nothing unless isAll is set.